The AI chat message list adapter doesn't compile. Where it sets up markdown table rendering, both for the streaming message body and for the collapsible "thinking" section, the table entry variable uses a raw generic type, and Kotlin rejects that. Please make the table rendering compile cleanly again, so chat messages still show markdown tables with the custom table block and cell layouts.

In two places the adapter builds a MarkwonAdapter by hand. One is the RecyclerView for the thinking section, rcvThinkMarkwon. The other is the main message adapter, which is created once and then fed new markdown while streaming. Both call TableEntry.create with a builder that sets adapter_table_block/table_layout and textLayoutIsRoot(adapter_table_entry_cell), and then pass the result to include(TableBlock::class.java, entry). The local is declared as plain MarkwonAdapter.Entry. That form works in Java as a raw type, but Entry is generic, and Kotlin does not allow a generic class without type arguments. So the declaration is the compile error. Probably a Markwon version bump or a move from Java surfaced it.

The smallest fix is to give the declaration its real type arguments, MarkwonAdapter.Entry<TableBlock, TableEntry.Holder>. That matches what TableEntry.create returns and what include expects for TableBlock. Dropping the annotation and letting inference do it would also work. The explicit type keeps both blocks in step and states the contract, so I'll use it in both spots. Runtime behaviour doesn't change. Checking it means confirming the module builds and that a reply containing a table still renders with the custom layouts, both while streaming and in the thinking section.